Two small spots in the PelnoVia code keep throwaway local variables that add nothing. One is a config holder used only to read the slow-load radius, the other a chunk variable in the loaded-block-state lookup. Tidy both so they read more directly, with no change in behaviour.

In the search-completion path, `config` holds `PelnoViaConfig.config.slowLoadOptions` and is read only once, to get `radius`. Everything after that uses `radius`, not `config`, at least up to the chunk-ticket move. So I can read the radius straight from the config chain and drop the intermediate. Before removing `config`, I still need to check that nothing further down that function refers to it. Likewise, `getLoadedBlockState` stores `getLoadedChunk(world, pos)` in `chunk` only to call `method_8320(pos)` on it through a safe call. Chaining the safe call onto the lookup gives the same nullable `class_2680?` result.

I'm not adding a helper or caching the config. That would be more structure than two single-use reads call for. Behaviour doesn't change: the config is still read once at the same point, and a chunk that isn't loaded still gives null. There is no new logic to test. Existing coverage of slow-load radius handling and of block-state lookups on loaded and unloaded chunks should still pass unchanged.